The test Javadoc comments across the shop app's Robolectric suites start with codes like "J21:", "J8/J17:" or "J22/J23:". Nobody reading the tests can tell what these codes point to, and they add noise to comments that already describe the behaviour in plain words. Remove the codes so each comment starts directly with the behaviour it checks, capitalised as a sentence. The wording, the test names and the assertions should stay as they are, and the OfferFragmentTest comments should read the same way as the other test classes.

Each test method in OfferFragmentTest has a Javadoc that opens with "J21:" and then describes the behaviour in plain language. Examples are "the Offer Zone lists the offers and its own paged product list" and "a later page that fails … is asked for again on the next scroll". The same habit appears in OfferActivityTest, HomeFragmentTest and ProductDetailsNewActivityTest, which use J8, J17, J21, J22, J23, J24 and J26, sometimes two joined with a slash. The code does not explain the prefixes. To a reader they are opaque, so the prose after the colon is the only part that carries meaning.

I am removing the prefix and capitalising the first word of what remains. I am not replacing it with a longer label or a link to some catalogue, because the sentence already says what the test pins down and anything more would be a second source of truth that can drift. The comment becomes its own description. For multi-line comments such as failedLaterPageIsAskedForAgain, only the first line changes, and the continuation line keeps its leading "*" and indentation. Method names, annotations and bodies stay untouched.

These are comment-only edits across several test files, so nothing should change at runtime or in test outcomes. No new test is needed, because the existing suite running green with the same set of tests is the check. I also need to search the rest of the test sources for any leftover "J" plus number prefixes, so the convention is gone everywhere and not just in the files I happened to open. Combined forms like "J8/J17:" and "J22/J23:" need the whole prefix dropped, not just the first code.